BoostStateObserver's provider callback wires the Crashlytics analytics listener to Firebase Analytics. It refers to every type and member by a short, unclear name: l8.a_2, i9.b_2, n8.e_2, and methods like c, b, f and p. Nobody can tell from reading it what is registered, which origin comes first, or which fields the proxy exposes. Checking it against the Firebase API is guesswork. The code should read in terms of the real Firebase Crashlytics and inject types and members, and it should agree with the neighbouring classes that share these callback roles. Runtime behaviour must not change.

Today the callback method `c` casts `target` to `l8.a_2` and logs "AnalyticsConnector now available." through `b7.b0_2.h.f`. It then pulls the connector out of the `i9.b_2` provider, builds an event logger and a listener, and calls `connector.b` with "clx". If that returns null, it logs a debug line and tries "crash". The update warning appears only when the "crash" attempt succeeds. On success it creates a breadcrumb receiver and a blocking logger. Then, inside `synchronized (proxy)`, it feeds every handler already in `proxy.c` into the receiver and assigns `listener.b`, `listener.a`, `proxy.b` and `proxy.a`. If both origins fail, it logs through `logger.p` and drops what it built.

The problem is not the logic but that the logic cannot be read. The class implements `i9.a_2.a_3`, and nothing in that name says it is a deferred-provider handler. The same goes for `proxy.c` being the list of breadcrumb handlers, or `proxy.a` being the analytics event logger. The neighbouring classes play the other halves of these roles. DispatchRunnable completes the optional provider and invokes the pending callback. BoostRunningObserver forwards `logEvent` through the proxy's logger field. Both are moving to Firebase names. Once DispatchRunnable calls `pendingCallback.handle(provider2)` on a `Deferred.DeferredHandler`, this class has to implement that interface with a `handle(Provider)` method, or it no longer fits the slot. BoostRunningObserver will read `analyticsEventLogger` off an `AnalyticsDeferredProxy`, so the fields this method writes must carry those names too.

I could keep the short names and add a comment mapping each one, but that does not solve the interface mismatch, and the comment would drift. Renaming to `AnalyticsDeferredProxy`, `AnalyticsConnector`, `CrashlyticsOriginAnalyticsEventLogger`, `CrashlyticsAnalyticsListener`, `BreadcrumbAnalyticsEventReceiver`, `BlockingAnalyticsEventLogger` and `BreadcrumbHandler` keeps every statement in the same order, with the same arguments. The lock stays on `proxy`, and the four assignments stay inside one synchronized block. That keeps the existing guarantee: another block locked on the proxy sees either the old pair or the new pair, never a mix.

The logger calls need care. `f` becomes `d` and `p` becomes `w`. Going by the messages, the first is probably debug-level and the second warning-level, but I still need to confirm that the Crashlytics `Logger.getLogger()` instance matches what `b7.b0_2.h` did, so that log output does not shift levels. The raw `Log.isLoggable("FirebaseCrashlytics", 3)`, `Log.d` and `Log.w` calls stay as they are. The ArrayList cast on `breadcrumbHandlerList` stays unchecked, as before. The class comment also has to say the callback target is an `AnalyticsDeferredProxy`, since pairing the class with anything else still throws ClassCastException.

Alongside this file, the other holders of these roles must change in the same step so everything compiles against one vocabulary. That covers DispatchRunnable with `OptionalProvider`, ActivityDispatchRunnable with `LazySet`, BoostRunningObserver, and BreadcrumbForwarder with `onEvent` and `registerBreadcrumbHandler`. The existing AnalyticsBridgeTest calls move to those names as well. Any remaining callers of the old short names elsewhere still need a search.

A test for this handler should fix the ordering. "clx" is tried first, and "crash" is tried only when "clx" returns null. The update warning is logged only when "crash" succeeds. On success, handlers already in `breadcrumbHandlerList` end up registered on the new receiver. `breadcrumbSource` and `analyticsEventLogger` on the proxy, and the two fields on the listener, point to the same new receiver and logger. When both registrations return null, the proxy's fields must stay untouched.